The native "buffer too small" status is compared as a bare -702 in several places, including the object-id lookup in Result. Readers have to know what the number means, and the copies can drift. These checks should refer to the shared, named error code instead.

Right now getObjectIds in Result calls DDRResultGetObjectIds with a 10-element int array. If the call returns -702, meaning the buffer is too small, it allocates an array of the size the library wrote into sizeT and calls once more. Only the code from that second call reaches checkError. The meaning of -702 lives only in a comment. The same literal and comment style also appear in DocumentRecognitionSdk's version lookup, Image.getData and Handle.getProperty.

I'll import ErrorCodes from com.bravira.common.exception and compare against ErrorCodes.FPC_ERROR_SIZE_TOO_SMALL in all four places. Comments that mention -702 will drop the number: Image and Handle will name the constant instead, and Result's will just say buffer too small. This is a pure renaming with no change in behaviour. I need to confirm that the constant really equals -702, and that its type works with both the intValue() and longValue() comparisons. A test should drive the retry branch with a result longer than 10 ids and check that every id comes back.